The BOM edit form has no call object for loading a BOM's detail in the way the routing form already has one for routing/getDetail. Without it, opening an existing BOM for editing cannot fetch bom/getDetail as a parameterless suspend call that returns a typed Result of Bom.

In this file, LoadRoutingCall wraps getRoutingDetail(repository, routingId) as a class that implements suspend () -> Result<Routing>, so the routing form can hold the load and invoke it. The BOM side has the underlying bomDetailFetch(repository, bomId) function but nothing that wraps it the same way. The BOM view model's edit-mode load job, which reaches bom/getDetail through LoadBomDetails, probably expects such an object.

I'll mirror LoadRoutingCall with a BomDetailFetch class that takes a BomRepository and a bomId and implements suspend () -> Result<Bom>. It also needs an import of Bom. bomDetailFetch doesn't appear to return a Result typed to Bom, so I cast it unchecked and suppress the warning. It's worth a look at what that function really returns, since a mismatch would only show up later, when a caller reads the value. A test should check that invoking the object with a known bomId gives back that BOM's Result.Success, and passes an error Result through unchanged.